GoogleSignInCallback compiles against a private sign-in listener interface and the old app.drive DriveHelper. The rest of the Drive debug code now uses the Play Services task listener type and the app.drive2 helper. Align this callback so it attaches to the sign-in Task like its siblings.

Right now GoogleSignInCallback implements app.signin.SignInListener and imports DriveHelper from app.drive. SB_GooglePhotosActivity is moving to GoogleSignInClient, a Task<GoogleSignInAccount>, and app.drive2.DriveHelper. It registers this callback as the success listener on that task. So the callback has to be the Play Services OnSuccessListener type, or it will not fit the listener slot. It also has to build the same DriveHelper the activity field now holds. The sibling listeners (SignInSuccessListener, FolderRefreshListener, UploadCompleteListener and the others) all switch from tasks.SignInListener to com.google.android.gms.tasks.OnSuccessListener. Following that pattern keeps one listener type across the package instead of keeping a custom interface alive just for this class.

I'm only swapping the interface and the imports. The class javadoc says it casts its data to GoogleSignInAccount and throws ClassCastException for other types. I'll keep that behaviour, since the raw OnSuccessListener does not enforce the type. I still need to check that the override's method name and signature match OnSuccessListener's onSuccess. A test should pass a GoogleSignInAccount and check that the activity gets a working helper from app.drive2.